On the "mine created" enforcement list screen, paging is broken. If loading a later page fails, or comes back empty or with an error code, the already-loaded rows get replaced by the no-data panel. The page counter stays advanced, and the refresh or load-more spinner can stay stuck. Users lose what they were viewing and cannot retry cleanly.

A failed or empty later page should keep the existing rows and end or fail the load-more state properly. Retries should request the same page again.

Right now `onLoadMoreRequested` increments `currPage` before calling `getTeamLawData`. In the response handler, a successful page with data is appended to `teamLawList`. Any other outcome shows a toast if the code is nonzero, then makes `frameNoData` visible and hides `mRv`, no matter which page it was. `currPage` is never decremented on that path, so the next scroll skips a page. Nothing on that path stops `swipeEnforceIndex` refreshing. Network failures only reach the base `onFail`, so the adapter's load-more state is probably never resolved there either.

I keep the pre-increment and roll it back on failure. Moving the increment into the success branch would spread page bookkeeping across more places. In the non-success branch I stop the refresh spinner. When `currPage > 1`, I decrement it and call `loadMoreFail` for a nonzero code or `loadMoreEnd` for an empty result, then return early so the list stays visible. Page one keeps the no-data panel. I also override `onFail`, calling super, stopping the spinner, and doing the same rollback with `loadMoreFail`. A test should check that a failed or empty page two leaves `currPage` at 1 and keeps the rows. It should also check that an empty first page still shows the no-data panel.